The file holding the phone root composable also carries the route helpers and the two tab-switching actions: route matching, the paired-route test, and the moves back to the home tab and over to the "Mine" tab. These are plain navigation logic with no UI in them, and mixing them into the screen file makes both parts harder to read and change. Move them out of the screen file. Callers must keep calling them by their current names from the same JVM class, NavScreens.

Right now this file, under @file:JvmName("NavScreens"), holds the private `base` helper, which keeps the first segment of a route pattern, along with `containsRoute`, `isPairedRoute`, `showPrimary` and `showSecondary`. `showPrimary` pops back to "home", or navigates there with launchSingleTop when "home" is not on the stack. `showSecondary` navigates to "mine", popping up to "home" with saveState and restoring state. The same file also holds the root Scaffold and the private `tabRoutes` and `pairedRoutes` tables. The helpers need only NavController. I want them in their own file in the same package, so the screen file keeps just the composable side.

The catch is the JVM facade. If the new file gets a different class name, Kotlin callers are unaffected, but any Java or reflective caller of NavScreens breaks. If it reuses the name without more, the two files collide on one class name. So I give both files @file:JvmName("NavScreens") and @file:JvmMultifileClass. Then both compile into one NavScreens facade, and the public functions keep the same owner. `base` moves with them as a private function, since only `containsRoute` uses it here. After the move the screen file no longer needs its NavController import, so I drop it. Whether the file's remaining code still calls `containsRoute` or `isPairedRoute` with `pairedRoutes` needs a look, but same-package calls resolve either way. A test should check that `containsRoute` matches "detail/{id}/{name}" against a set holding "detail". It should check that `isPairedRoute` needs both ends to match, and that null routes give false.